View lookups across the app still use redundant casts on findViewById and bare magic numbers where framework constants exist. In EyeProtectUtils the content container is fetched by the literal 16908290, and the overlay uses -1 for its size. This makes the code harder to read and review. It should read with named framework constants and no unnecessary casts, and its behavior must not change.

In the eye-protection helper, the content root comes from activity.findViewById(16908290) with an explicit ViewGroup cast. A comment explains that 16908290 is android.R.id.content. The translucent overlay is then added with new ViewGroup.LayoutParams(-1, -1). I'll use android.R.id.content directly and drop the cast, since findViewById is generic and the ViewGroup target type is inferred. I'll shorten the comment so it no longer carries the number. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the overlay still fills the content view.

The same cast cleanup is probably due across many other findViewById call sites: fragments, dialogs, custom views, activities and debug pages. Each one needs the same edit. A few calls, such as findView in the repair tools screen, go through a wrapper, and I still need to check that its return type infers the same way before I drop that cast. Nothing else changes, so there is no new behavior to test. A successful compile, plus a quick look that the overlay still covers the full content area, confirms it.